The logger-resolver dependency for ComponentWrapperFactory still comes from the old core component's LoggerResolverProvider. Other factories now draw this from the billing wiring component instead. This factory should do the same, so all of them share one source for the LoggerResolver.

Right now ComponentWrapperFactory takes a CoreComponent.LoggerResolverProvider in its constructor. It stores it in the public field dependencyProvider, which is typed as Provider<LoggerResolver>. The neighbouring CompositeFactory is moving its resolver argument from CoreComponent.ResolverProvider to wiring2.BillingComponent.SettingsProvider. That component is becoming the one place these factories get their dependencies from. If this factory stays tied to CoreComponent, the graph is split across two components. That is the need.

The smallest move is to change the parameter type to BillingComponent.SettingsProvider and the import with it, and leave the field and its assignment alone. That only compiles if SettingsProvider yields a LoggerResolver, so I still need to check its declaration. The places that construct ComponentWrapperFactory still need a look too, because they probably pass the old core provider. A test should build the factory from a SettingsProvider and check that dependencyProvider gives back that same LoggerResolver.